The ad identity classes are cluttered with manual boxing and unboxing and with redundant type checks. In the Predes identity, schema values are unwrapped with intValue() at every comparison. Priorities, the stored index and the timestamp are wrapped with valueOf before use. Related classes re-check types that the calls already guarantee. This noise hides the real logic: the refresh window, the index bounds and the rotation. I want these spots to read plainly, with no change in behaviour. The values written to preferences must keep their types, and the expiry and index checks must give the same results.

In the Predes identity's load path, the code reads the last update time from Prefs and compares the elapsed milliseconds against getRefreshMinutes().intValue() * 60000. If the list has changed, it rebuilds the package list using priorities collected with Integer.valueOf(object.getInt("priority")). It loops up to getAppCount().intValue(). Then it either loads the package at the stored index, completes the stream empty once the index reaches appCount or the end of the list, or resets the index. On a reset it writes the index as Integer.valueOf(index) and the time as Long.valueOf(System.currentTimeMillis()). Every one of these wrappers is something Java does by itself. Writing them out makes the checks that matter, such as elapsed >= refresh * 60000, index < appCount and index < packages.size(), harder to scan.

The fix is to let autoboxing and unboxing do the work: drop intValue() on the schema getters and valueOf on the values passed to priorities.add and Prefs.put. I am not changing what any comparison means. The bounds and the 60000 factor stay exactly as they are. The same cleanup goes into the Store identity. There, the String cast on getApps().get(currentIndex) can go as well, which is probably fine because the list is already typed as strings; this still needs a check. The instanceof guards around ConfigStore.getTappxConfig, getAppnextConfig and getConfig also go, since those calls now return the concrete config types, so a plain null check covers the same case.

The edge cases need care. If getRefreshMinutes() or getAppCount() ever return null, the code throws a NullPointerException both before and after this change. Implicit unboxing fails the same way as intValue(), so the surrounding catch behaves the same. The int multiplication is also unchanged. The types stored through Prefs.put have to stay the same. Autoboxing an int gives an Integer, and autoboxing System.currentTimeMillis() gives a Long, so Prefs.get(c, "time_ago_predes", Long.class) still reads back a Long. I should confirm Prefs.put takes Object and has no primitive overload that would change the stored type.

A test should pin down the stored types: the index is an Integer and time_ago_predes is a Long after a refresh. It should show the list expires exactly when elapsed reaches refreshMinutes * 60000, not one millisecond before. It should also show the index stops advancing once it reaches appCount or the list size.